The greeting card screen identifies its template and colour tabs by the bare numbers 1001 and 1003. It also passes the selected card index to the colour board under a hand-typed "card_index" key. These literals are repeated across fragment creation, tab clicks, initial setup for new and edit modes, and the result handler. If the tab layout or the colour board fragment ever changes its values, this screen silently stops matching them. The activity should refer to the tab types and the argument key through the names their owning classes define, and its behaviour should stay exactly the same.

The activity uses raw integers to mean specific tabs. The fragment factory's switch creates a GreetingCardTemplateFragment for 1001 and a GreetingCardColorboardFragment for 1003. The tab-click handler builds a Bundle for 1003 only. Initial setup defaults selectedTab to 1001. Edit mode adds only tab 1003 and selects it, while new mode adds 1001 and then 1003. The activity-result handler falls back to selecting tab 1001. In two places the card index goes into a Bundle under the literal string "card_index", and the colour board fragment presumably reads it back under the same key.

Nothing ties these literals to their meaning, and nothing ties them to the classes that really own them. The tab layout decides what each tab id stands for, and the colour board decides which argument key it reads. If either class changes, this activity keeps compiling and quietly breaks. Depending on the case, the wrong tab could be highlighted, no fragment would be created, or the colour board would get no index. The values also appear in about a dozen spots, which makes them easy to mistype.

I'll reference GreetingCardTabButtonLayout.TAB_TEMPLATE and TAB_COLOR for the tab types and GreetingCardColorboardFragment.ARG_CARD_INDEX for the key. I'm not declaring local constants in the activity, because that would only move the duplication, and the owning classes are the right source of truth. Since no other file changes with this, those constants need to exist already. I still need to check that they hold exactly 1001, 1003 and "card_index", because otherwise behaviour shifts. The tab ids are used as switch case labels, so they also have to be compile-time constants, meaning static final primitives with constant initialisers. A plain static field would not compile there.

A few things stay deliberately as they are. The factory's default path still returns null for unknown tab types and does not cache them. Initial setup still builds a Bundle with the card index even when the template tab is selected, and the template fragment presumably ignores it. The tab-click path for the template tab still passes null args. The comment above the factory switch still mentions 1001 and 1003 by number. It stays accurate if the constants hold those values, but it could later be reworded to use the names. I should also search the rest of the project for other bare 1001, 1003 or "card_index" uses tied to these tabs, since they would have the same coupling problem.

This is a pure refactor, so tests should pin down unchanged behaviour. In new mode, the screen should show both tabs, start on the template tab and show the template fragment. In edit mode, only the colour tab should exist, it should be selected, and the colour board should receive the current card index in its arguments. Switching to the colour tab should deliver getCurrentIndex() under the key the fragment reads. The result-handler fallback should still select the template tab.